In the multi-purpose holder class, several methods re-cast the generic `primary`/`tertiary` fields at every use. This happens even where the method already holds a typed local for the same value. The key builders for EAX, GCM, GCM-SIV, SIV, CMAC and HMAC do it, as do the Unity version message and the settings-JSON error logging. The casts are noisy and make the validation harder to read. They also invite mistakes if a branch casts to the wrong parameters type. Please tidy these spots to use the values already at hand, with no change in behaviour, messages or exceptions.

Each key-building branch in this class starts with a typed local named `parameters`. It probably comes from casting `this.primary` to the matching parameters class, and it is used to compare `keySize` against the key bytes. The two variant checks that follow ignore that local. They cast `this.primary` again, to `EaxParameters`, `GcmParameters`, `GcmSivParameters`, `SivParameters`, `CmacParameters` or `HmacParameters`, and read `.variant` off the result. The CMAC and HMAC branches then cast `this.primary` a third time when they construct `CmacKey` and `HmacKey`. The same habit shows up outside the builders. The Unity version message casts `this.secondary` to `String` just to concatenate it. The settings parser's catch block casts `tertiary` to `CrashLogger` twice and `primary` to `String` once.

The only need here is readability and keeping type mistakes out. Nothing is broken. With six near-identical blocks, a copy-paste slip could cast `this.primary` to the parameters type of a different branch. That would fail only at runtime. Using the typed local fixes the type once per branch and leaves the two variant checks and the constructor call to reuse it. I keep the `(Integer) this.tertiary` casts. They are null comparisons on the ID requirement, and there is no typed local for that value in these branches that I can rely on, so swapping it in is outside this cleanup.

I could instead add typed accessor methods on the holder, such as a getter that returns `primary` as a given parameters class. That spreads the cast into yet another place and would not remove the one already done at the top of each branch. Reusing the local that already exists is the smallest change and keeps each branch self-contained. For the settings parser I would use the `logger` local, which probably already refers to the same `CrashLogger` as `tertiary`. I need to check that it is in scope in that catch block and bound to the same object before relying on it.

Edge cases come from the dropped `String` casts. A cast on a non-String value inside a concatenation throws `ClassCastException`. Without the cast, Java calls `toString` instead. For the Unity message, `secondary` is assigned from `getString` just before, so it is always a String and nothing changes. For the settings message, `primary` should be the settings URL or source string. If it ever held something else, the old code would have thrown inside the catch block, and the new code logs it. I need to confirm what is assigned to `primary` on that path. In the builders, `parameters` and `this.primary` refer to the same object within one call, so the variant checks see identical values. The exception messages stay word-for-word the same, and `buildVariantPrefix` is still called before key construction.

Nothing else should need to change. The key constructors already take the parameters type, so passing `parameters` compiles with the same signature. The `logger.warn` calls keep the same argument shapes, a message plus a throwable or null.

Tests should pin behaviour that must not move. For each of the six key types, these should hold:
- A key size mismatch throws "Key size mismatch".
- A prefixed variant with no ID requirement throws the "without ID requirement" message.
- `NO_PREFIX` with an ID throws the "with ID requirement" message.
- A valid combination builds a key whose parameters are the same instance as the input.

For settings parsing, malformed JSON should return null and emit both warnings, the first carrying the source and the exception, the second the raw response.